The small adapter classes that hand work to AudioPlayer use misleading names. CompletionListener calls its AudioPlayer "listener" and the MediaPlayer it receives "throwable". ChatUriAction calls its AudioPlayer "repository". Rename these so each name says what the object is and readers are not misled. Behavior stays as it is.

CompletionListener holds an AudioPlayer in a field named listener. Its onCompletion takes a MediaPlayer parameter named throwable and forwards it to listener.onCompletion. The class Javadoc also says "the listener must be non-null". ChatUriAction stores its AudioPlayer as repository and calls repository.preparePlay on the Uri it is given. None of these names match the types. "throwable" is the worst, because it suggests an error path that does not exist. The names probably come from earlier copy-and-paste between these tiny wrapper classes.

I am only renaming things: player for the AudioPlayer, mediaPlayer for the callback argument, and the Javadoc wording to match. All of these are private fields, constructor parameters, factory parameters and method parameters. The public signatures of of, create, onCompletion and call keep the same types, so callers need no edits. I will still grep the other similar adapters in the package for the same mismatched names so the naming stays consistent. No new test is needed. The existing tests should show that completion still reaches AudioPlayer.onCompletion with the same MediaPlayer instance, and that preparePlay still receives the cast Uri.